The helpers for reporting errors to Sentry have vague, inconsistent names, so callers cannot tell a warning-with-throwable report from a general exception capture. Some code even bypasses them and calls an event bus directly. Error reporting should go through clearly named, consistent helpers everywhere.

Right now this code screen logs an SMS Retriever registration failure with captureWarning(it, "Failed to initialize SMSRetriever"). The app review helpers use that same helper. Other screens use captureException with an explicit SentryLevel. The sealed type adapter skips both and calls EventBus.error with SentryLevel.WARNING and a format string. The names do not say what each one sends. The direct EventBus call also bypasses whatever the wrapper adds. The plan is to rename the utilities rather than wrap them again: captureWarning becomes reportWarningWithThrowable and captureException becomes reportToSentry. Then I point every caller, including the serializer, at them.

Here the change is only the import and the call site. The argument order (throwable, message) stays the same, so behaviour should not change. The serializer call passes format arguments, so reportWarningWithThrowable probably needs to accept varargs. I should check that it still formats them the way EventBus did, and that it logs at warning level. Every other caller of the old names has to move as well, or the build breaks. A test should confirm that a failure listener still produces a warning-level event carrying the throwable and the message.